The login screen's tests leave two behaviours uncovered. First, tapping "forgot password" should open the find-password web page inside ResultsActivity. Second, the account field's clear button should empty both the account and the password and then hide itself. Both are easy to break quietly when the login layout or the custom clearable text field is touched. Regression tests are wanted that pin these two behaviours down, alongside the existing login-flow tests.

The existing LoginActivityTest covers the login flow against the stub server: saved credentials, toasts, and the jump to Main1Activity. Nothing checks the forget-password link or the clearable account field. I'm adding two tests to the same class and reusing its activity setup. For the link, I click tv_forget_pwd and read the next started intent from the activity's shadow. It should target ResultsActivity, and its "extra_string" extra should be the find-password page address. That address is probably built from the test base URL the project configures, and I'll check that it resolves to the value I assert.

The clear button is the harder one. ClearEditText draws its clear icon as the right compound drawable and probably reacts to an ACTION_UP that lands within the drawable's horizontal span. Robolectric doesn't lay views out on its own, so I call layout(0, 0, 600, 100) myself. I then aim the touch at the icon's centre, which is the width minus the right padding minus half the drawable's bounds width, and dispatch a MotionEvent there. The icon only appears when the field has focus and non-empty text. So I request focus and set "zhangwei" first, and assert the drawable is non-null before touching. Otherwise the touch could miss and the test would fail for the wrong reason.

After the touch, the account text should be empty, the password text should be empty, and the right drawable should be null again. The cleared password is the real contract here, since stale passwords shouldn't survive clearing the account. I still need to confirm how that link between the two fields is wired in the activity or the view. The test only needs new imports for MotionEvent, ClearEditText and assertNotNull.